On the My Course screen, pulling to refresh when the server returns no courses (or an empty page) leaves the old course list in view. The empty state should show instead, with no stale entries, so users are not shown courses that are no longer returned.

In both result branches of MyCourseActivity, when the response has no data, the else path decrements pageNumber, disables load-more and calls updateEmptyView(true). Nothing empties the backing list or tells the adapter, though. On a refresh pageNumber is 1, so the items from the earlier load stay in the adapter while the empty view is asked to show. The user ends up with stale courses on screen, or with both at once.

The fix is to check pageNumber == 1 before the decrement, while it still means "this was a refresh". In that case I call clearList() and adapter.notifyDataSetChanged(). I keep the check out of the load-more case, because an empty page there just means there is nothing more, and the earlier items should stay. The same guard goes into both branches, since each has its own copy of this else path. A test should do a refresh that returns empty after a load that had data, and check that the adapter count is zero and the empty view shows. It should also check that an empty load-more keeps the existing items.